The push-enable request still uses the old base-request vocabulary: it writes to a field named `urls` and overrides `onParse`. The other request classes are moving to one set of names for the request builder and the JSON hook. This class needs to match them so it keeps compiling and behaving the same.

Today `PushEnableRequest` builds a `BaseServerUrls` for "push/enable-push-for-android" into the inherited `urls` field. `setEnabled` puts "enable" as 1 or 0 and puts "token" from `GuestIdManager.getPushToken()`. The empty `onParse` override ignores the response. The base class is renaming the builder field to `request` and the parse hook to `handleJson`, and the sibling push, channel, favorite and log requests follow the same naming. If this class is left behind it probably stops compiling, because the field no longer exists and `@Override` on `onParse` would fail.

I only rename. The path and the integer-encoded flag stay exactly as they are, and so does the token source and the empty handler, so server traffic is unchanged. A test should build the request, call `setEnabled(true)` and then `setEnabled(false)`, and assert that the parameters carry "enable" as 1 and 0 and that the push token is sent. It should also check that a JSON response is simply ignored.